The search screen, like several other screens and adapters, is hard to read. It casts every `findViewById` result to its view type by hand, and it passes bare numbers to `setVisibility`, where 8 means "gone". The same cleanup is wanted across the app. The views should be looked up without redundant casts, and visibility states should be written by name, so intent is obvious and mistakes are harder to make. Behaviour must not change.

In `onCreate`, `SearchActivity` casts each lookup for `img_close`, `edit_text`, `img_back`, `img_search` and `img_sq` to its type. With the generic `findViewById` the compiler infers the type from the target field or local, so these casts are noise. Each target is declared with a concrete type, such as the `RelativeLayout` searchLayout or the `EditText` editText local, so inference works without casts. The screen also hides the close button with `setVisibility(8)` in two places: at startup and in the clear handler after `setText("")`. The comment beside the first call has to explain that 8 is `View.GONE`. Using `View.GONE` directly says the same thing in the code. It is the same int, so nothing changes at runtime.

I could add a helper or a view-binding layer. That is more than this needs, so I keep it to the minimal replacement. The same pattern goes into the splash screen, the detail activities and the adapters. The splash screen also uses `MODE_PRIVATE` instead of 0 for `getSharedPreferences`. The other magic numbers here, such as the orientation comment, still need a look. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the close button still starts hidden and hides again after clearing.